The red-envelope release screen renders its HTML note through RichText with calls named i, z, b, d and q, and clears it on destroy with h. These one-letter names are unreadable and are inconsistent with the library's named API. The screen should use the descriptive RichText calls and render and clear the same way as before, with no change in behaviour.

When a description is present, this activity shows the note title as "注意：" and passes the description through RichText as HTML, with the auto-fix flag on and the chain bound to the activity. The output goes into tvNoteContent. onDestroy then releases whatever is bound to the activity. The short call names say nothing about what each step does, and ApplyReimburseActivity already mixes in type and into. So I am moving every caller onto from, type, autoFix, bind and into, and onDestroy onto clear, keeping the same arguments and the same order. I am doing it across the other activities and ConfirmPayDialog.Builder too, so no call site is left on the old names.

I am deliberately not refactoring further, for example into a shared helper like the loadHtml methods some classes have. This stays a rename. The argument to bind must still match the one passed to clear so cleanup still happens. I still need to confirm that the RichText version on the classpath exposes these named methods. A check should show that the note renders as HTML when description is non-empty, that both views are hidden when it is empty, and that destroying the activity clears the binding.